The root UI class still imports the Handler/Looper, View and biometric prompt APIs, although the app lock gate is no longer built here. Its class comment also describes a top bar with the drawer, which the app no longer has. The file should depend only on what it uses, and its comment should describe the present screen structure so readers are not misled.

This class is the UI root that MainActivity sets (ContentLambda kind 14). In order, it shows the app lock gate while the lock is closed, the sign-in screens while nobody is signed in, and otherwise the app. It still imports Handler, Looper, View, BiometricManager and BiometricPrompt, which suggests it once drove the biometric prompt and posted to the main looper itself. The gate is now rendered through NavRoutes.ScreenScaffold, so those imports are dead weight, and they tie this file to androidx.biometric for no reason. I still need to check that nothing left in the file uses them. The comment also speaks of a top bar with the drawer, but the app now has tabs with a ☰ button that opens the drawer.

I will drop the unused imports rather than keep them for a possible return, because a compile check will catch any real use. I will rewrite the comment so it names ScreenScaffold for the gate and describes the tabs with ☰. The comment's order of gate, sign-in and then the app stays the same, as does the list of what MainActivity hands in. This is not a behaviour change. The existing UI tests, which tap ☰ and then "Выход" to sign out, should keep passing and confirm that the drawer is still reachable.